Several local variables across the Android activities carry vague or misleading names. Examples are a party held in a variable called bect, authorization header strings called test or token, Base64 flags called scale, and parcel arrays called temp and temp1. A local called token also shadows the static PartyListActivty.token. I want these renamed to say what they hold, so the request and parceling code reads clearly. Behaviour must stay exactly the same.

In PartyListActivty, onListItemClick keeps the clicked Party in a local named bect, which tells a reader nothing. It logs the name and puts it in a Bundle under "party" for PartyActivity. The two request methods build the header value into a local String named token, and the value is "Basic " plus PartyListActivty.token. That local has the same name as the static field it reads. The code works only because the field is qualified, and a later edit that drops the qualifier would quietly read the wrong thing. I'll rename the party to party and the header string to authStr. The sibling activities, CreatePartyActivity and HappypicsActivity, build the same header into a variable named test, so I'll give it the same authStr name there for consistency.

This is a pure rename, so nothing observable should change. The header key is still "AUTHORIZATION". The value is still "Basic " plus the token, including the "Basic null" that Java string concatenation produces when the token is null. The Bundle key is still "party". While I'm at it, PartyActivity's scale gets the name base64Flags, since it holds Base64 flags and is not a scale factor. Party's temp and temp1 become crasherParcels and pictureParcels. I need to make sure no new name collides with an existing field or local in the same scope. A test, if any, would only need to confirm that requests carry an identical header and that a Party survives parceling unchanged.